Two problems on the home screen's member list. When the search dialog is reopened, a tag chosen earlier, such as 火锅, comes back selected, but one tap does not really clear it, so the filter is not widened the way the user asked. And when loading the next page fails because the server is unreachable, the next successful load-more does not ask for that same page again, so the user can miss results. Clearing a tag should widen the results, and a failed page should be fetched again.

The existing search test narrows the list to members in 杭州 within 30 km and expects only 静怡. I want to carry it on: reopen the search dialog, where 火锅 comes in already selected, tap it once, confirm, and expect both 子豪 and 静怡 in 杭州. The point of that check is that one tap on a preselected tag deselects it. Probably the dialog shows the old selection but keeps the tag in its own state, so the tap either selects it again or is ignored. The profile tag screen seems to have the same problem with 开朗, so the fix probably belongs in the shared tag handling rather than in this one dialog.

For paging, the offline test already stops the server, refreshes, sees "服务器连接异常" and keeps 12 items. I will add a load-more while offline. First I reset ShadowToast, so that waiting for the toast waits for a new one and not the earlier one. Then I restart the backend on the same PORT and load more again. That call must still return true, which means the refresh layout has to leave its loading state after the failure. The list should then reach 14 items. My guess is that the page counter moves forward before the request succeeds. The counter should only advance when a page arrives.

The test needs BackendServer and ShadowToast imported. Because it reassigns server, the usual teardown probably stops the restarted one, but I should check that.